Click handlers across the app's views, adapters and popup windows are wired through `RxView.e(...)`. That name is unclear, and it probably does not match the RxBinding click API the rest of the code expects. These bindings should use the library's standard click stream, so that every throttled tap handler is readable and reliably delivers the first tap in each window.

In this layout, `bindClicks` subscribes four views (`moreLayout`, `startOneImage`, `startTwoImage`, `startThreeImage`) through `RxView.e(...)`. Each stream is piped into `throttleFirst(500, TimeUnit.MILLISECONDS)` and then an `ActionConsumer<Object>`. The comments say the intent is a click stream that keeps the first tap in each 500 ms window. `e` is an unclear name for that, and it probably does not resolve against the RxBinding version in use. RxBinding's documented entry point is `RxView.clicks(view)`, so I am switching to it rather than adding a local alias or wrapper named `e`. That keeps call sites readable and matches the library.

The same pattern appears in many adapters and popups, so every `RxView.e` call has to change together or the build stays inconsistent. Some sites use 800 ms or add `observeOn`/`subscribeOn`, and those chains stay as they are; only the source changes. A test should pin down that two taps inside 500 ms produce one callback and that a tap after the window fires again.